The social-feature Robolectric tests are hard to read. Each test repeats the full `addroommemberinfo` call with the same fixed arguments whenever a user has to be in a room. Tests also spell out fully qualified class names inline instead of importing them, and several test classes carry their own private view-tree walkers. The suite should read cleanly and share helpers, so that the tests say what they check rather than how.

In this room-setup test, the admin-permission case makes `other` a room member by calling `addroommemberinfo` directly. The call passes the user's id, the room id, `isInvisible` "0" and an empty `roomPwd`. The room-list, user-rooms and probably other social tests repeat that exact call. Probably it should become a `join(user, roomId)` helper on `SocialCase`, and I still need to check that it exists there or add it. The call's result is ignored, so the helper only has to issue the same request with the same arguments. The next assertion, that the owner can then promote `other` to admin and get code 100, is what shows the join actually happened.

The same cleanup swaps the inline `(android.app.Application) app()` cast before `getLatestPopupWindow()` for an imported `Application`. I am adding the import next to the existing `android.app` imports and leaving the test's behaviour alone. This file keeps its current assertions. Only the sibling tests lose local walkers like `findWheel` or have them rewritten like `rowOf`, on top of shared `views`/`tapText` helpers in the base class. Those helpers must exist in `SocialCase` before these classes compile. Afterwards, the room-setup tests should pass exactly as they do now, including the "无权…" messages returned to a non-member.